The helper classes that were split out of activities have generic or numbered names: TradeRecordTask3 for the bill detail screen's trade-record loader, and ApkDownloadThread for the version check screen. The names say nothing about which activity they serve, and the numeric suffix invites confusion with similar tasks. Each should be named after the activity it belongs to.

Activity_bill_careful starts a TradeRecordTask3 in two places. One is during setup, right after calling trade with a throwaway Button. The other is inside trade itself, which replaces the fragment and swaps the button backgrounds. The Javadoc on trade also names TradeRecordTask3. The task is a package-private AsyncTask that holds the activity and loads the first page of trade records. The "3" suffix probably distinguishes it from sibling tasks elsewhere, which is exactly the ambiguity I want gone. So I am renaming it to BillTradeRecordTask. In the same pass I am renaming ApkDownloadThread to CheckVersionApkDownloadThread, the thread that Activity_check_version starts.

This is a pure rename, with no behaviour change. The class and constructor names change, and so do both call sites and the Javadoc. I still need to search the project for any other reference to the old names, since those would fail to compile. There is no logic to test; a successful build is the check.